The side drawer in the web screen always shows the Sync button, even when the user's profile has offline learning switched off. In that case there is nothing to sync, so the button only misleads. Sync should appear only when offline learning is available.

At the moment, setUpDrawer in WebActivity only wires click actions. The sync button calls SyncService.getInstance().syncAssignments(), and nothing ever changes its visibility. Whether offline learning is enabled comes from the current profile settings (offlineLearningEnabled in the profile options), and that can change after the activity starts. So a visibility set once at creation could go stale. I want the check to run when the drawer opens. I'll attach a drawer listener, DrawerSyncListener in app.ui, to the CustomDrawerLayout found through ViewIds.drawerLayout, and have it take the activity so it can reach the sync button. How it reads the profile is its own concern and still needs a look.

Edge cases: Profile.current may be null. The test resets it in @Before so earlier tests don't leak into this one. The test sets offlineLearningEnabled to "N", opens the drawer at Gravity.END without animation, and asserts that syncBtn is GONE.